In the bind-phone screen, the two text-change listeners on the input fields use meaningless parameter names (i, i2, i3) in their TextWatcher callbacks. This makes the code hard to read. The parameters should carry names that tell a reader what each integer means. Behaviour must not change.

The BindPhoneFragment attaches two anonymous TextWatcher implementations. In both, beforeTextChanged and onTextChanged take their integer arguments as i, i2 and i3. The first watcher's onTextChanged enables the send-code button when charSequence.length() > 0 and time == 60. It never reads the integers. The second watcher's callbacks are empty. So this is only a readability problem. Anyone touching these listeners has to recall the TextWatcher contract to know which integer is which.

I'll rename the parameters to match the Android contract. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters because count sits in a different slot in each callback. None of the bodies reference the old names, so nothing else needs updating. afterTextChanged is left as is. No test is really needed beyond checking that it compiles and the send-code button still toggles as before.